The view-binding classes and the ad helper reference resources through separate `R$id` and `R$layout` classes, imported one by one. The usual Android form is the single `R` class with nested `id` and `layout` members. This split form is odd, it is hard to read, and it probably does not match what the resource compiler emits. All layout and ID references should use the standard form, and behaviour should stay unchanged.

Today each binding imports `com.telrino.wallpaper.R$layout`, and most, such as `ItemWallpaperMoreBinding`, also import `R$id`. It passes `R$layout.item_wallpaper_more` to `inflater.inflate` and uses `R$id.fl_ad`, `gif_loading`, `iv_lock` and `iv_wallpaper` for the `g_2.n` lookups. Java source normally reaches nested resource classes as `R.layout.x` and `R.id.x`. The `$`-named form ties the source to the binary class name, which is unclear and fragile, and it may not compile against a generated `R`. The fix is to import the single `R` class and qualify every reference through it.

I could keep the separate imports and only rename them, but importing `R` and writing `R.id`/`R.layout` is the idiomatic choice and cuts two imports to one. The same edit has to go everywhere the pattern appears. That includes the other bindings (`DialogWUnlockBinding`, `DialogSaveImgBinding`, `LayoutWBannerBinding` and the rest) and `AdTask`, which uses `com.by.telrino.adhelper.R`, a different package's `R`. The right package must be kept per module. Other files that still use the `$` form need a look.

Nothing else changes: the check order, the `missingId` break logic and the attach-to-parent handling stay as they are. A test should inflate each binding and confirm that the same resource IDs resolve and that the missing-view path still names the first absent ID.